ResultToLongMapper and the neighbouring mappers are written against the unclear names d97 and t77 rather than RxJava's own Function and Observable. Nobody reading them can tell what they return or how they plug into a stream. They should use the standard RxJava types directly, with their behaviour unchanged.

ResultToLongMapper takes a request id and calls getPromotionResult on repository.discountService with the stored param. If isSuccess() holds, it casts the result to DiscountResult.Success and emits value() through t77.just. Otherwise it passes the response itself to t77.error. The type it implements, d97<String, t77<Long>>, has the same shape as RxJava's Function and Observable, and the just/error calls match Observable's factory methods. The same pattern appears across the other mappers in this package. Adding aliases would keep the unclear names around, so I'll import io.reactivex.Observable and io.reactivex.functions.Function and rename in place. The KDoc reference also needs to point at Observable.

The cast still depends on isSuccess() implying Success, and emitting the response as the error depends on it being a Throwable. I'm leaving both as they are. Every implementer and caller that still names d97 or t77 has to be updated, and I need to check it compiles. A test should pin down that a success emits the Long value and that a failure errors with the response itself.